The round call-control buttons in the call screen are drawn through the button-specific clickable-surface helper. They should go through the shared surface primitive, like other clickable surfaces. That keeps appearance and behaviour consistent and lets the old button-only helper be retired.

In CallUi the circular control calls Button.clickableSurface. It passes onClick, a modifier sized to `size`, an enabled-style boolean of false, Shape.circle, the tint colour, a run of defaulted values, and a composable lambda wrapping ButtonContent(size, icon, label). It also passes the computed changed-flags and a default mask of 996. The wish is to use the general Surfaces.surface entry point instead of a button-only copy. I'll assume Surfaces.surface takes the same parameter order and default mask. That lets the swap stay a one-name change, with the same arguments, the same $dirty2 bit shifts and the 996 mask. Rewriting the argument packing would risk mismatched defaults.

I still need to confirm that the signature really lines up, especially what the third boolean means and the slot at the 0xe000 shift. If they differ, the flags must be recomputed. Other callers of Button.clickableSurface probably need the same move before that helper can be deleted. A test should check that the call button still renders as a tinted circle of the given size, shows its icon and label, and fires onClick when tapped.